The NFC reading activities set their results with hand-rolled codes. Some pass bare 0 and 1, some use a private companion constant plus one, and some redefine a local RESULT_CANCELED that shadows the framework one. The values match Android's standard codes, but the intent is hidden, and every variant is spelled a little differently. Quit should visibly return the platform's cancelled code. Skip, a missing NFC adapter and a data mismatch should visibly return the platform's first user-defined code. Callers' behaviour must not change. Nearby magic values, such as the transparent dialog background colour, should read clearly too.

Right now this activity keeps a companion object with RESULT_DEFAULT = 0. It ends with RESULT_DEFAULT + 1 for a skip, for a missing NFC adapter, for the data-mismatch close button and for the optional case of the NFC-disabled dialog. It ends with plain RESULT_DEFAULT when the user quits, either from the forced case of that dialog or from the "yes" of the quit confirmation. Its sibling activities follow the same scheme in other spellings: literal 1 and 0, an INITIAL_RESULT_CODE + 1, and one redeclared RESULT_CANCELED = 0 with a comment saying it mirrors Activity.RESULT_CANCELED. So nothing is broken. The problem is that nobody can tell at a glance that 0 means the framework's cancelled code and 1 means the first user code.

Activity already defines RESULT_CANCELED (0) and RESULT_FIRST_USER (1), and the values are identical. I'll use them directly and delete the private constants, so there is one vocabulary across all the variants. I could instead add a shared SDK constants object with SKIPPED and QUIT names. That would bring back a parallel definition of something the platform already provides, and it still needs a comment tying it to Android. Inside the class I can write the names unqualified because NFCActivity inherits from Activity. The top-level showDataMismatchDialog function sits outside the class, so there I'll write Activity.RESULT_FIRST_USER and add the android.app.Activity import. In the same spirit, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, with an import of android.graphics.Color. In the sibling that checks SDK_INT >= 31, I'll replace the literal with Build.VERSION_CODES.S.

The main risk is shadowing. In the file that declared its own RESULT_CANCELED in a companion, I have to delete that companion, or the unqualified name keeps resolving to the local constant. The value happens to be the same, but the point of the cleanup is lost. I also need to confirm that nothing outside these activities refers to NFCActivity.RESULT_DEFAULT or the other removed constants. Calling code probably compares against 0 and 1 or against the framework names, and that still works, but it needs a look. Every exit path has to keep its exact mapping: skip, no adapter, mismatch and optional-disabled go to first-user, and quit and forced-disabled go to cancelled.

A test should pin down the returned result code for each exit path against the framework constants. That covers the skip button, the device with no adapter, the disabled-NFC dialog in both skippable and forced modes, the confirmed quit, and the mismatch dialog's close button, which should also still return an empty Intent. That way a later refactor cannot silently swap codes.